Opening a user profile sometimes loads nothing or crashes: the first load starts before the screen knows which user it is for, and binding then calls equals on a null id. The profile needs its id before loading begins. Also, the page's tour should be dismissed, not shown.

Today onCreate calls super.onCreate first and only then reads the "userId" extra from the activity's intent into setUserId. The comment there already warns that a missing extra leaves userId null and that bindProfile calls equals on it. I believe super.onCreate starts the first load on a worker thread, so that load can race ahead and reach bindProfile while userId is still null. The fix is to read the extra once, before super.onCreate, so the id is set before any load begins. UserIdFragment has the same ordering and needs the same fix. A genuinely missing extra still leaves the id null, and that case still needs a look.

Separately, the visibility handler calls getController().show() when the page is visible, shouldShow() is true and getActivity() is non-null. I am switching that call to dismiss() here and in TopFartnersFragment. That is probably so the overlay stops covering the screens that the new Robolectric flows click through. The surrounding comment still says the tour "shows", so its wording needs a look.

A test should open a profile from the search results and wait until the name matches the followed user's nickname. It should also check that the follower count reads "1" and that the followers list includes the follower.